The bitmap helpers for cropping, flipping and rotating name their main bitmap parameter with awkward dollar-sign names like `$this$crop`, `$this$flip` and `$this$rotate`. These names say nothing about the value and make the method bodies hard to read. That matters most in `crop`, where the source bitmap is used in nearly every line. I want these parameters to have plain, descriptive names, so anyone maintaining the image code can follow it at a glance. Behaviour must not change: the same inputs produce the same output bitmaps, and the same null-check failure messages.

Right now `crop` takes a `BitmapUtils`, the bitmap to crop, a `CropAlignment`, a width, a height and a mask. Bit 1 of the mask forces `CropAlignment.CENTER`. Bits 2 and 4 replace the size with the screen dimensions from `AppConfig`. A width or height that is not positive falls back to the source's own size. The method then builds a fresh bitmap, using the source's config or `ARGB_8888` when the config is null. It computes a cover scale with `Math.max` of the two ratios, positions a `RectF`, and draws the source into it. `flip` builds a `Matrix` with a negative scale on the chosen axes. `rotate` applies `postRotate`. Both pass the input to `Bitmap.createBitmap` with filtering on. In all three, the input bitmap is called `$this$crop`, `$this$flip` or `$this$rotate`.

The problem is only readability. It is unclear why these parameters carry such names. They read as noise, and they make expressions like the scale and the scaled width harder to scan. In `crop` the name is repeated more than ten times, so the cost adds up. I rename the parameter to `source` in `crop`, because there it is clearly the input that gets drawn into a separate new bitmap. In `flip` and `rotate` I rename it to `bitmap`, because those methods just transform the one bitmap they are given.

I could restructure these helpers further, for example by dropping the unused `bitmapUtils` argument from the static `crop` or by replacing the mask with overloads. Both would change signatures and force every caller to change. A pure rename of parameters in Java leaves call sites untouched, since arguments are positional. That keeps this step free of risk.

One detail to handle carefully: `Intrinsics.checkNotNullParameter` in `crop` receives the literal `"$this$crop"` as its message. I rename the variable it checks to `source` but keep that string exactly as it is. That way the exception text a caller might see for a null argument stays the same, and nothing that matches on it shifts. The `"cropType"` check on `cropAlignment` also stays as it is. Inside `crop` there is a local named `bitmap` for the output. Since I use `source` there and `bitmap` only in `flip` and `rotate`, nothing shadows or clashes. All `getWidth`, `getHeight` and `getConfig` calls, the `drawBitmap` call and the `createBitmap` calls must switch to the new names consistently. Any missed reference would fail to compile, which helps.

Nothing else has to change for callers. The same kind of vague naming probably exists in other loader and layout helpers, such as request-option and layout variables with numeric suffixes. Those are worth tidying in the same pass, but each needs its own look.

Tests should pin down that behaviour is identical. `crop` with a positive size returns a bitmap of exactly that width and height. With a width or height of zero or less, it uses the source's dimension. A source with a null config yields an `ARGB_8888` result, and the source itself is never returned. `flip` and `rotate` keep their dimensions for a horizontal or vertical flip and for a 180-degree rotation. A 90-degree rotation swaps width and height. Passing null as the source to `crop` should still raise the same message mentioning `$this$crop`.